The shared test base class for the welcome-screen tests needs more checks. Today its `alert()` helper just casts whatever dialog Robolectric saw last. Tests cannot count how many dialogs have appeared. When answering Facebook's login activity, the helper does not confirm that the started activity really is the Facebook login. The welcome tests need these checks to prove that the agreement prompts behave correctly.

Right now `alert()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. If the latest dialog is some other kind of `Dialog`, that cast fails in a confusing way. `getLatestAlertDialog()` returns exactly what the helper promises, so I'll switch to it. The welcome tests will tap guest and Facebook without both agreements ticked and check the alert message. They will also want to show that a tap brings up no extra dialog. So I'll add a `dialogsShown()` helper based on `ShadowAlertDialog.getShownDialogs().size()`. Exposing the shadow list directly would leak Robolectric details into every test.

`answerFacebook` takes the next activity started for result and feeds the result back without looking at it. If the SDK launched something else first, the test would quietly route Facebook's answer to the wrong intent. I'll assert that the intent's action equals `Session.LOGIN_ACTION` before `receiveResult`, which means importing `Session` and `assertEquals`. Tests that use `answerFacebook` should now fail clearly when the Facebook login was never the next activity.